The image loading in HistoryChildItemView's bind code calls Glide through single-letter methods such as c(), a() and b(). Nobody can tell what the chain does or check it against the library's documented API. It should read in Glide's named API, with no change in behaviour, so the thumbnail code can be maintained like the rest of the item views.

Today HistoryChildItemView leaves the image cleared when requestManager is null. It only builds a request when requestManager is non-null, and the request is a chain of opaque calls: c(), then a(picUrl), then a(options), then a(mPicImg). The RequestOptions is built with a() carrying a sized, rounded placeholder from PlaceholderUtils, and b() carrying a RoundedCornersTransform of radius rWidthOf(15). The other item views are moving to Glide's named methods, so this view should follow. From the way those files map c() to asBitmap(), a(url) to load, a(options) to apply and a(view) to into, I read the chain as asBitmap().load(picUrl).apply(...).into(mPicImg). Inside the options, a() maps to placeholder() and b(transform) to transform().

This is a renaming only. The null guard, the radius and the placeholder stay exactly as they are. The field type still needs a look to confirm it is com.bumptech.glide.RequestManager. A test should check that a bitmap load with the rounded transform still reaches mPicImg, and that nothing loads when the manager is null.